Local address results are still tagged with the old `SearchFacade.Source` enum. The search facade now names where a result comes from by its search provider. The local house and POI search has to tag its suggestions the same way, so that the code builds and results still read as local.

LocalAddressSearch builds two kinds of SimpleSuggestedAddress from local data. Houses carry street, house, city, an empty name and a position. POIs carry empty street and house fields, the city, the POI name and a position. Both pass `SearchFacade.Source.LOCAL` as the origin. The facade now names the origin by the provider behind the result, so `SearchFacade.SearchProvider.LOCAL` is the constant to use. I keep the same LOCAL member and touch nothing else in these constructor calls. The result is only a reference swap, with no change to how local results are built.

Any other place that still references `SearchFacade.Source` will need the same update. SimpleSuggestedAddress's constructor parameter type probably changes too, and I still need to check it. A test should confirm that house and POI suggestions report the local provider and keep their address type, city and position unchanged.